In the batch-submit check of the report plan list, the two flags that record whether a report brings in a new reporting period or a new report type are named bool1 and bool2. Readers have to lean on the comments to know which is which. The names should say what each flag means, and behaviour must stay exactly the same.

The check collects reportPeriodDy's primary key into reportPeriodIds and reportType's primary key into reportTypeIds. Set.add returns false when the value is already in the set, so each flag is true only when the current report introduces a period or type not seen before. Submission is cancelled, with the ReportPlanPlugin_24 tip, when either set holds more than one id and either flag is true. The logic is correct, but bool1 and bool2 say nothing about what they hold. That makes the condition hard to check against the comment above it.

I'm only renaming them, to newPeriod and newReportType, inside the same method. I'm not reworking the condition (for example, dropping the flags and testing set sizes alone), because that would go beyond a readability fix. Both flags are locals used only in that condition, so nothing else needs updating. Existing tests should keep passing: one period and one type submit, and a second period or a second type cancels.